The item-click listeners for the adapter-backed lists name their click-index parameter `i2`, which says nothing about what it holds. In the medicine-plan time list and the others, the index should read as the clicked item's position, so the handlers are easier to follow and review.

In MedicinePlanItemClickListener2, onItemClick gets the adapter, the view and an int named i2. It uses i2 only to fetch the tapped time string from getTimeAdapter().getData(). It then toggles that string in or out of defaultPaint. The name i2 is unclear and hides that the value is the adapter position. The same pattern repeats across the sibling listeners: fans list, device type, praised works, food inquiry, withdrawal type, order list, and the child-click listener for withdrawal conditions.

I rename the parameter to position and update every use of it. Overriding methods can rename parameters freely, so the interface does not change. I leave behavior alone: the null checks, the contains/remove toggle and the index lookup stay as they are. In the other files, any comment that mentions i2 needs the new name too. No test pins new behavior. At most, existing click tests should still select the same item and toggle the same entry.